The vector-field info panel, like many other places, uses the bare numbers 0 and 1 to mean vertex-based and element-based when it reads or sets a field's based-on value. The meaning of these numbers is easy to misread and easy to get wrong. Every caller should use the named vertex-based and element-based values that PgVectorField provides, so the intent is clear in the code and stays consistent across classes.

In PgVectorField_IP the update code selects the element-based checkbox only when getBasedOn() equals 1. Any other value, 0 included, leaves the vertex checkbox selected. itemStateChanged calls setBasedOn(0) for m_cVertexBased and setBasedOn(1) for m_cElementBased. The comments already have to explain these numbers, which shows the problem. The same 0/1 checks appear across the geometry, element-set, polygon-set and point-set panel code. So I'm replacing the literals everywhere with PgVectorField.VERTEX_BASED and PgVectorField.ELEMENT_BASED. A local constant in the panel would only add another copy of the meaning, so I use the ones on PgVectorField.

I keep every comparison operator exactly as it is. A check like "== 1" becomes "== ELEMENT_BASED", and a check like "!= 0" becomes "!= VERTEX_BASED". That way any based-on value other than 0 or 1 still takes the same branch as before, assuming the constants are 0 and 1, which I should confirm. A test should pin down that clicking each checkbox sets the matching constant. It should also check that the panel selects the right checkbox for each based-on value.